The parcel creator for the telemetry configuration holder reads its fields through a project-local reader, `serialization.ParcelReader`, and the wake-lock event creator uses a second local reader, `A.ParcelReader`. Both should read through the Play Services safe-parcel reader, `SafeParcelReader`, instead. Each creator then decodes with the same header, size and bounds rules as the code that writes these parcels. The behaviour should stay the same: fields may come in any order, unknown ids are skipped, and the read must end exactly at the object's recorded end.

Today `createFromParcel` calls `ParcelReader.validateHeader` to get the end position. It then loops over field headers, switching on the low 16 bits. Field 1 is a Bundle, 2 a `Feature` array, 3 an int code and 4 a `ConnectionTelemetryConfiguration`, and anything else is skipped. Afterwards it checks that the read finished at the end position. The helper's argument order is inconsistent: `readBundle`, `readInt` and `skipField` take the header first, `readTypedArray` and `readParcelable` take the parcel first, and `ensureAtEnd` takes the end value first. That makes it easy to swap arguments while editing. The writers these creators must match are probably built on `SafeParcelWriter`, so reading with the matching `SafeParcelReader` removes any risk that a local reader's size or bounds rules drift from the real format.

I'll swap each call for its `SafeParcelReader` counterpart: `validateObjectHeader`, `createBundle`, `createTypedArray`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. All of these consistently take the parcel first and then the header or end. I'll keep the switch, the `(char) header` field-id extraction, the defaults, and the rule that values are assigned only after the loop, so field order still doesn't matter. I'm not rewriting the loop to write into the holder as fields arrive, because the post-loop assignment is what makes order irrelevant. `WakeLockEventCreator` gets the same treatment. Its field-6 path still decodes a zero-size list as null, not empty. Once nothing imports the local reader classes, they can probably go, but I need to check for other callers first.

Tests should write parcels with `SafeParcelWriter` and read them back through these creators. They need to check that every field lands in the right constructor slot, that an unknown id such as 40 is skipped, and that an empty string list decodes as null. A field of an unexpected size should make the read fail.